The content viewers start their activities with bare numeric request codes (2810, 2120, 8021, 8290). The result handler in DhContentItemView matches those same literals, and it checks the result code against a bare -1. Nothing ties a launch site to its handler except comments that say the numbers match. I want launches and result matching to refer to the same named values, so that editing one side cannot silently break analytics for videos, images or PDFs.

When the video root is clicked, ContentVideoViewHolder looks for a YouTube id in the item url. With no id it starts DhVideoActivity with 2810. Otherwise it starts DhYoutubeVideoActivity, passing the configured API key, with 2120. DhContentItemView.onActivityResult compares against 2810, 2120, 8021 and 8290, and the only link between the two sides is a comment saying the literals match the constants. If either side changes, results stop reaching onContentVideoViewed and nothing fails loudly. The image and PDF holders have the same issue with 8021 and 8290, and each already has a REQUEST_CODE constant.

I'll pass REQUEST_CODE_VIDEO and REQUEST_CODE_YOUTUBE in the video holder. I'll do the same with REQUEST_CODE in the image and PDF holders, and have DhContentItemView reference the holders' constants directly. That way each code is defined once, next to where it is launched, rather than in a separate central table. For this to compile, the video constants must be visible to DhContentItemView, which is probably in another package, so they need to be public. I'll also replace the bare -1 with Activity.RESULT_OK. The outdated comments go. Behaviour should stay the same as long as each constant keeps its current value. A test should check that a RESULT_OK result carrying data for each code calls the right analytics callback and returns true, and that results with no data are ignored.